The register screen's message handler switches on bare numbers (1030, 1031, 1040, 1041, 1050, 1051) to tell apart register, password-retrieval and SMS-code results. Nobody reading it can tell what each number means or check that it matches what the sender posts. The handler should name those codes instead, so a renumbering cannot silently break a branch and the switch reads on its own.

Today the handler calls dismissLoading() for every message, then switches on msg.what. 1030 registers the push client, and 1031 either starts device registration when arg1 is 4 or shows a toast. 1040 shows a toast and finishes the screen, while 1041, 1050 and 1051 only toast. The numbers are hard-coded copies of whatever the controller posts, so the two sides can drift apart with nothing to catch it. I'll point each case at the named constants on LoadingController, which owns these requests: MSG_REGISTER_SUCCESS/FAILED, MSG_RETREIVE_PASSWORD_SUCCESS/FAILED and MSG_REQUEST_SMS_CODE_SUCCESS/FAILED. I keep the existing "RETREIVE" spelling rather than adding differently spelled aliases. The same cleanup goes through the other activities that switch on controller codes (login, invite code, city, upload, worker info and others), so all handlers share one source of truth.

Every branch body stays exactly as it is. What I need to confirm is that each constant holds the same value the literal did, and that they are compile-time constants, since a case label won't compile otherwise. A test should pin each constant to its old value and drive a register failure with arg1 == 4, checking that it still goes to device registration.